The MIDI song-guide use case and its sibling use cases declare their reactive return types with the unclear names `b_2` and `f_2` from a `ze` package. Readers can't tell what these types are. They should use RxJava's `io.reactivex.Completable` and `CompletableSource` directly, so the use cases are readable and consistent, with behaviour unchanged.

Today `setFlag` returns a `b_2` built with `b_2.m { changeGuideState(status) }`, wrapped by `enhanceCompletable` with the log name "ChangeMIDISongGuideOnOffUC.change $status". `changeGuideState` returns an `f_2`. When `AvailabilityChecker.isAvailable(store.state())` is false it returns `b_2.j()`, so nothing reaches the instrument and the stored guide flag stays as it is. The lambda passed to `m` is deferred, so the availability check runs at subscription time, not when `setFlag` is called. I'm swapping the imports for `io.reactivex.Completable` and `CompletableSource` rather than adding a typealias, because an alias would keep the unclear names alive. I'm leaving the factory calls `m` and `j` as they are.

I need to confirm that those calls resolve on the imported `Completable` type. The `FlagControl` interface's `setFlag` signature also needs to agree, and that still needs a look. The same swap runs through the other use cases, such as `ChangeShowLyricOnScoreUC`, `ChangeTempoSongUC`, `ApvUseCaseImpl`, `DamperNoiseUseCase2` and the pedal sustain use case. They all have to compile together against the same types.

Tests should pin down two cases. When the guide is unavailable, `setFlag` completes without sending anything and leaves the flag untouched. When it is available, the send goes through and `GuideStateSetter::setGuideOn` updates the state.